Messages sent by ContentServer are sent short. The length written into the header is too small, and in encrypted mode the end of the payload never gets encrypted. Receivers then see a truncated or unparseable message. Both plain and encrypted messages should carry and cover the full payload length.

When building an outgoing message, the plain path writes a length into the header with putDW at iMsgOffset - dwPayloadLen. The encrypted path calls _enc.Encrypt on abMsg from offset 0 and writes the result into _abRx after ciHDR_MSGLen. Both use iMsgLen - ciHDR_MSGLen as the length. Here iMsgLen is probably already the payload length, not counting the header. If so, subtracting ciHDR_MSGLen shrinks it a second time. The announced length then comes up short by the header size, and Encrypt leaves the last ciHDR_MSGLen bytes unencrypted. A payload shorter than the header would even give a negative length. The fix is to pass iMsgLen unchanged in both places, so the header and the encryption agree.

I should confirm how callers compute iMsgLen before relying on that reading. I should also check whether the receive side compensates for the short length anywhere; if it does, it needs the same correction. The rest of the flow stays as it is, including the negative-return check that sets "Could not encrypt Tx buffer". A test should build a message with a known payload in both modes. It should check that the header length equals the payload length and that decrypting returns the whole payload. That includes payloads shorter than and longer than the header size.